Research poll feed unit partials need to keep working with the renamed feed cache accessors that the survey unit already uses. Copying one partial into a new builder should still carry its id, fetch time, impression flags, visibility, height, completion and last negative-feedback action, so merges and cache restores lose nothing.

Right now copyFrom in the partial's builder reads getFeedUnitId, getFlags, getVisibility, getRank and getNegativeFeedbackAction. The partial class itself now uses the cache-oriented names: its merge ORs getImpressionsLogged, and applyTo-style code reads getStoryVisibility and getVisibleHeight from the base. So copyFrom has to read the same renamed accessors: getCacheId for the id, getImpressionsLogged for flags, getStoryVisibility, getVisibleHeight and getLastNegativeFeedbackAction. getFetchTimeMs and isCompleted keep their names. I should confirm in the base partial that getCacheId really returns the value this builder used to store as the feed unit id.

I keep the builder's own fields and setters (feedUnitId, flags, visibility, rank, setFlags) as they are. mergeWith still calls setFlags and setCompleted on the builder, so renaming them would spread the change for no gain. mergeWith copies the partial with the later fetch time, then ORs the flags and sets completion if either side is complete. A test should merge two partials with different fetch times. It should check that the newer partial's id, visibility, height and negative-feedback action survive, that the flags are the union, and that completion is true when either partial is complete.